Screens that watch the session react to sign-in as soon as the token is stored, before the signed-in user's record is saved, so they briefly see a session without a user. The session should only count as signed in once both exist.

Today every session token accessor on DataStore, getSessionToken included, just returns getTokenPreference(). So observers see the token the moment sign-in stores it, even though the user's record comes later. I am making the session accessors go through a mediator, SessionLiveData. It yields the stored token only when the user store also has a value, and "" otherwise. ApiRepository.getUserInfo and UserDataRepository.fetchUserData are a problem here. Sign-in calls them after storing the token but before storing the user. Through the gated session they would read "" and not a null. The value!! check would then pass, and they would send an empty token, so the request would probably be rejected and sign-in could never finish.

Those two repositories therefore have to read getTokenPreference() directly. I am updating their doc comments to say why they bypass the session. Any other call made during sign-in that uses a session accessor still needs a look.

A test should pin down three things. With a token stored and no user, getUserInfo sends the stored token. The session reads "" until the user is stored, then reads the token. A write that leaves the session unchanged is not passed on again.